The service detail screen fails silently when the provider data can't be loaded, whether the result has no data or the request isn't successful, so the user sees nothing. Show the "get product failed" notice in both cases. Also make sure a destroyed screen never stays registered in the static screen list.

In the callback that loads the provider, only the case where `result.getData()` is non-null does anything: it sets `providerMeta` and calls `initServiceData()`. When the data is null, or the outer check fails, the screen stays empty and the user gets no feedback. I'll add a `notice(getString(R.string.service_get_product_fail))` in both else branches. That string resource probably already exists, but I should confirm it.

Second, `serviceList` is static, and the instance is removed from it only in `finish()`. The comment there relies on every close going through `finish()`. The system can destroy the activity without calling `finish()`, for example on a configuration change or when reclaiming it, so the dead activity would leak in the list. I'll also remove it in `onDestroy()`, using the same null check as `finish()`. A second `remove` is harmless, and I'll update the comment. Tests should cover the notice for both failure branches, and should confirm the instance is gone from `serviceList` after `onDestroy()` runs without `finish()`.